The analytics lifecycle logger has fallen out of step with the shared contracts it builds against. Its logger interface now exposes the UI-hang monitoring status through an explicit getter and setter rather than a property. The lifecycle-event observe helper names its dispatcher argument differently. The event type has gained a fragment-started event and a new-session event that the logger's handling does not cover. The logger should compile against these contracts and keep its current behaviour, ignoring the two new events.

Right now the logger overrides a public mutable `UIHangsMonitoredStatus` property. It seeds it from `isUiHangsTrackingEnabled` in `init`, which needs a `LeakingThis` suppression because an overridable member is written during construction. `startUIHangs` starts `uiHangHelper` only while that status is true. `observeLifeCycleEvents` calls `lifeCycleEvent.observe` with a `coroutineDispatcher` named argument and switches over every `LifeCycleEvent` case to forward it to a handler.

The interface probably declares a get/set function pair now. I'll back it with a private `uiHangsMonitoredStatus` field, expose it through the two overrides, and write the field directly in `init`. That removes the need for the suppression, because nothing overridable is touched during construction. The status stays writable after construction, and `startUIHangs` still reads the current value.

The observe helper takes `dispatcher` now, so only the argument name changes; the coroutine dispatcher passed in is the same. The `when` is exhaustive over the sealed event types, so the two new cases have to be handled or it won't compile. `FragmentStarted` adds nothing, since start times are captured on create and resume. `NewSessionCreated` needs no action either, because the session id is read from storage when each event is saved. Both map to `Unit`, with a short comment saying why. A catch-all `else` would also compile, but it would hide future events, so I'd rather keep the cases explicit. Other call sites, such as the component wiring, are being renamed alongside and still need a look to confirm they line up.

Tests should pin down a few things. `startUIHangs` starts the helper only when the flag is true. Setting the status after construction changes that outcome. Emitting `FragmentStarted` or `NewSessionCreated` calls no fragment or session handler and does not break the observation.